DisplayLayout.setup names its Context parameter mContext. That prefix is the convention for member fields, so readers may take the parameter for a field of the view. I want the parameter renamed to a plain local-style name so the code reads honestly, with no change in behaviour.

Today setup(Context mContext, Typeface typeFace) looks up the edit text and text view. Later it uses mContext to get the InputMethodManager, which the reflection step needs to turn off the soft keyboard on focus. The m prefix signals a member field. Inside a LinearLayout subclass this is misleading, because the view already has its own getContext(). Renaming the parameter to context fixes the naming and changes nothing at runtime. Using getContext() instead would also work, but it would subtly change which context the caller controls, so I keep the parameter.

The parameter is only used inside setup. The caller, MainActivity's displayLayout.setup(this, typeface), passes it by position, so no call site changes. The static Context.INPUT_METHOD_SERVICE reference still resolves to the class, not the parameter. No new test is needed. A quick build and a check that the soft keyboard still stays hidden is enough.